The My Day message mapping depends on two on-boarding message types, the "book your first target" prompt and the "thanks for updating settings" message, that sit in the data-layer package. Every other My Day message type sits in the models package. That split makes the mapping and the view model import message types from two places. The types should live alongside their siblings. The notification description's text argument is also vaguely named, because its string resource is the notification's title. The argument should say so, and each message must still show the same text, icon and buttons.

This file turns a MyDayMessageData into a MyDayMessageItem. It compares the singleton messages BasicMyDayMessageData, FirstTargetInfoMyDayMessageData and SyncDeviceMessageData with ==. It checks BookFirstTargetItem and SettingsMyDayMessageData with is. Each branch builds a MyDayButtonActions with a string resource passed as message, an Info icon, and sometimes correspondingDayIconStringResId or one or two Buttons. Today the file imports every message type from models.myday except BookFirstTargetItem and SettingsMyDayMessageData, which come from data.myday. That is the inconsistency I want to remove.

I'm declaring both as objects that extend MyDayMessageData in models.myday, next to the other message types. Then the imports here, in MyDayViewModel and in the sorting code that uses SettingsMyDayMessageData all point to one package. I'm keeping the is checks in the when rather than switching them to ==. On an object, is matches exactly the one instance, so behaviour stays the same and the branches stay untouched. The when's branch order also stays as it is.

The other half is the notification description. MyDayButtonActions gets a clearly documented shape: a required titleResource, then an optional icon, an optional second string, an optional click action and up to two buttons. Its sealed ButtonActionType has ShowMessageAction, ShowDefaultOnboardingAction, OpenSettingsAction and an ItemAction that carries a CardioLoadLevel. Renaming message to titleResource makes clear that the resource is the title. The rename means every call site that uses the named argument must change, both the five branches here and any other builders of MyDayButtonActions. I still need to search the project for remaining message = uses and for stale data.myday imports. The renderer that reads the field needs updating too. Whatever consumed the old data.myday declarations has to be repointed, and the old declarations removed so that two copies don't drift apart.

A test should run each message data through the mapping and pin down the title resource, the icon, the Type, and the labels and action types of button1 and button2. In particular, BookFirstTargetItem should still yield R.string.myday_book_your_first_target with its book-target button. SettingsMyDayMessageData should still yield R.string.myday_thanks_for_updating_settings with its second button. That confirms the move and the rename left the user-visible output unchanged.